When a drive goes straight from leaving a parking spot to parking again, the parked report carries the wrong place. The SDK reports the spot the car was vacated from, not where the car stopped. The correct location only comes through when a "searching for parking" phase happens in between. Parking reports after an ordinary drive should carry the newest location the device knows. The search-for-parking behaviour should keep working and be covered by a test of its own. Right now the main end-to-end test only passes because it takes that detour.

Today `ValterexLocationManager.getLastLocation()` returns only `lastLocation`, the last fix produced by one of its own requests. That value is kept after the request ends. Between requests, for example during the whole drive after the vacated fix, nothing updates it. So when the walk-away is detected and the parked event is built, the newest location the SDK knows is still the vacated one. The end-to-end test in `DetectionFlowTest` hides this. After the six-minute drive it goes on foot, back in the vehicle (which triggers searching), and then takes a fix at 48.8201 before the final ON_FOOT. Without that detour, `/v3/parkings/parked` would probably carry 48.8101.

My fix is to have `getLastLocation()` also look at the device's last known location from the GPS and network providers, and return whichever fix has the later `getTime()`. The other option the code suggests is to keep a location request running while driving. But the class runs one request at a time, and a new request ends the one before it. A request held open for the whole drive would collide with the requests the state machine makes, and it would cost battery. Reading the platform's cached fix is cheap and needs no new session. To reach the system service I need a context, so `requestLocation` will store the application context in a static field.

There are several edge cases. Before the first request there is no stored context, so the method falls back to `lastLocation`, which is still null before any fix. Without the location permission, `getLastKnownLocation` throws `SecurityException`. I catch it per provider, so only the requests' own fixes count. Either provider may return null. A network fix may be newer but coarser than a GPS fix, and I'm choosing recency on purpose because a stale precise fix is the bug here. Some callers may rely on `getLastLocation()` returning exactly the requests' fix, for example when building the vacated or searching reports. They still need a look.

The main flow test should drop the detour. After VACATED_CONFIRMED and the drive, it takes a fix at 48.8201 as the phone's location where the car stops, then ON_FOOT. It asserts PARKED_UNCONFIRMED, confirms parking, and asserts IDLE. The callbacks should be activationFailed, vacatedParking, vehicleParked, with vacated reported at 48.8101 and parked at 48.8201. The trip CSV row should keep vacated_lat and parked_lat matching. The alarm-delivery loop for the parking-confirmed action becomes a `confirmParking()` helper so later tests can reuse it.

Because the searching path no longer runs in that test, it needs its own test. With full precision and search-for-parking enabled, the test goes IN_VEHICLE, takes a fix at 48.9101, then ON_FOOT and IN_VEHICLE. It asserts VACATED_CONFIRMED, then takes a fix at 48.9201. It should pin the callbacks as vacatedParking and lookingForParking, and `/v3/parkings/searching` should carry 48.9101, the position when the search began. That keeps both behaviours tested separately, so neither can quietly mask the other again.